The test driver can only tap a labelled view dead centre. A test that needs to press off-centre, such as holding a joystick thumb at its right edge, has to hand-roll its own touch dispatch. Tests should be able to tap any view at an offset through the shared driver.

Today AppDriver.tap(String label, long holdMillis) looks up the view by label and computes its centre from getLocationInWindow. It dispatches ACTION_DOWN to the top activity's decor view, sleeps for the hold, then sends the up. KeyboardTest keeps its own private press helper that does nearly the same. The differences are that it targets the "screen_ui" view with coordinates made relative to that view, and it takes a horizontal offset. That duplication exists only because the driver has no view-and-offset form.

I'll move the body into a new tap(View view, float dx, long holdMillis) that adds dx to x, and have the label version call it with dx 0. Going through the decor window rather than screen_ui matches how a real finger lands, because whatever is on top there takes it. That is why I prefer it over copying press into the driver. After that, KeyboardTest drops press and its SystemClock and MotionEvent imports, and calls app.tap instead. The key, mouse-button and joystick tests should still pass. The joystick one matters most: the thumb held 75 px right for 300 ms must still yield "moveMousePosition 10.0 0.0". press slept 200 ms and then called settle because the touch loop runs on its own thread, so I still need to check that tap's tail does the same.